The data-binding class for the Beijing racing bet dialog does not build against the real AndroidX libraries. Its nullability annotations, its bindable-field marker and its default-component lookup all point to names in the androidx.annotation and androidx.databinding packages that those libraries do not provide. This blocks building the player app and leaves callers, especially Kotlin ones, without clear null contracts. The class should compile against the standard AndroidX annotation and data-binding APIs and behave exactly as before. The sibling binding classes in the project have the same problem and need the same treatment.

Today DialogBeiJingSaiCheBinding marks every view field, such as amount, gameOne, lotteryHis and viewLine, with an annotation imported as androidx.annotation.o0_2. Its nullable parameters and getters use androidx.annotation.q0_2. The two layout variables, mIsShowBetSuffix and mViewModel, are tagged with androidx.databinding.c_2. The convenience inflate and bind overloads fetch their default component through androidx.databinding.m_2.i(). The meaning of these names is unclear. From where they are used, o0_2 plainly means "never null", q0_2 means "may be null", c_2 marks a bindable property, and m_2.i() supplies the default binding component.

The problem is that none of these types live in the AndroidX artifacts under those names. The file cannot compile against the real androidx.annotation and androidx.databinding libraries. The usage already says what each one stands for, so I will swap in the real APIs: NonNull, Nullable, Bindable, and DataBindingUtil.getDefaultComponent(). The semantics stay the same. Fields built once in the constructor are non-null. Setter arguments and getter results for the layout variables can be null, because the field comment says mIsShowBetSuffix stays null until setIsShowBetSuffix is called. The component argument to the deprecated overloads is nullable.

I considered two other options. One is to drop the annotations entirely. That would compile, but Kotlin callers would lose the platform-type information that tells them binding.gameOne is never null while getViewModel() may be. The other is to define local types under the odd names so the imports resolve. That keeps a confusing vocabulary that no tooling, lint check or data-binding processor understands. For Bindable in particular, the processor only recognizes the real androidx.databinding.Bindable when it generates BR entries. So the real names are the only option that keeps behavior and tooling intact.

Several edge cases need care. DataBindingUtil.getDefaultComponent() can return null when no default component has been set, and the deprecated overloads already accept a @Nullable Object component, so passing it straight through is fine. The inflate overload taking root and attachToRoot still allows a null root when attachToRoot is false, and its parameter stays @Nullable. The order of @NonNull and @Deprecated on the deprecated overloads does not matter. The cast in bind(view, component) still relies on the view's tag naming dialog_bei_jing_sai_che. I won't touch that, because a view from another layout does not yield this type.

This is not a one-file fix. ItemSelectRegionBinding, ActivitySplashBinding and ItemWithdrawalListBinding use the same four odd names, and probably every other generated-style binding in the module does too. They all need the same substitution, or the build still fails. In ActivitySplashBinding, a comment refers to m_2.i(). That wording is now stale, and it is worth a look whether to update it. I also need to check that any remaining references elsewhere in the project to o0_2, q0_2, c_2 or m_2 are either replaced or backed by real types.

For tests, the main check is that the module compiles with only the standard AndroidX dependencies. Beyond that, an instrumented test should inflate the dialog layout with each inflate overload and confirm that a non-null binding comes back with non-null view fields. It should also confirm that getIsShowBetSuffix() and getViewModel() return null before their setters are called and return the set value afterward. Finally, calling bind on the inflated root should return the same binding type, which pins down that the default-component path still works.